On the first opening of the city picker, the app asks for phone-state and location permissions. After the user allows them, the located city never shows up in the list header. Locating should start as soon as permission is granted, not only on a later opening.

Today the TedPermission listener's onPermissionGranted only sets hasLocationPermission and logs. Locating probably starts only from the onCreate path, when permission is already held. When the user answers Android's request after onCreate has run, nothing creates or starts a LocationClient, so the header never gets the city. I'll have the granted callback build the LocationClient, register locationListener, call configureLocationOption and start it. I'll guard this with getLifecycle().getCurrentState().isAtLeast(CREATED). While onCreate is still running, the state is probably not yet CREATED, so a grant reported during onCreate is left to the existing path and the client isn't started twice. That is better than re-checking permission in onResume, which would run on every resume.

The locatedCityCanBeTapped test only covers the path where permission is already held, so it misses this case. I'll have it deny READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before building MainActivity, then grant them. Next it delivers onRequestPermissionsResult to the fragment tagged "tedpermission" with request code 1 and an int[3] of zeros, which are PERMISSION_GRANTED. Finally it awaits the header reading "曲靖" and being enabled.